The same job, setting a view's background drawable through the shared ViewUtils helper, is reached by two names across the playlist and local-tab activities: setDrawable in some files and setBackground in others. This makes the theming code harder to read and search, and easy to get wrong. Every call site should go through one clearly named background-setting helper so theme application reads the same everywhere.

In this activity, applyTheme passes theme drawables to ViewUtils.setDrawable for tabListView (drawable 0), addIcon (32) and the playListEmptyContainer root (0). Other activities do the same job through ViewUtils.setBackground, which probably does the same thing. I'm settling on one name, setViewBackground. It says what it does: it sets a view's background, not an image drawable. That matters here because the ImageView in the empty container takes setImageDrawable, a different operation. It also steers clear of the plain "setBackground" name that View itself has.

The calls in this file keep the same arguments. The HONEYCOMB check around setSelector, the adapter refresh and the text colour calls stay as they are. Other files have to move at the same time: the edit, select, change-order, album and folder activities, and AbstractPlaylistActivity. That last one also switches its streaming and Wi-Fi check to ViewUtils.isStreaming and DataTypeChecker.isWifiConnected. I still need to look at ViewUtils to make sure the old names leave no callers behind. A test, or a manual pass that switches themes, should confirm that backgrounds are still applied to the list, the add icon and the empty-state container.